When a signed-in user has no status campaign, the home tab's header has no status title. Its status link is still allowed to show in that case, and no test covers it. An empty or loading link should never appear there, and the home-tab test should lock that in.

The home-tab test signs in, opens the feed and checks only that `header_title` starts with "Good ". It says nothing about the status area of the header. A user without a status campaign has no status title to link to. If the `link` view inside `header_status_layout` stays visible, the user probably sees a dangling or "loading" status link that leads nowhere. The classic tile-grid home has a similar need: its status row must stop loading. So I'm treating both homes together. The fix to the header's binding lives outside this test and still needs a look.

In this test I'll keep the existing scenario, since the default test user has no campaign. I'll add an assertion that the link inside `header_status_layout` is `View.GONE`, not merely invisible. That needs `assertEquals`. I'll also document the test's intent in its comment. Checking `GONE` pins down the real layout outcome, whereas a text check could pass while an empty view still takes up space.